When the server sends an H5 jump and the page URL already carries a query key of its own that merely contains "name", such as "username=amy", the opened web page does not get the logged-in user's name added. Pages rely on that parameter to know who is visiting. The user's name should be added whenever the URL does not already hold that exact key.

doJump with type "H5" opens ShouyeWebActivityNoToolBar with a WEB_URL built from the server's URL plus the user's parameters. The existing test only checks that the result starts with the page address and "?". The user's name seems to be skipped when the page URL has a key like "username". My guess is that the code asks whether the URL contains "name=" as plain text, and "username=amy" matches that. I need to confirm this in the URL-building code. The fix is to compare whole query keys, splitting on "?" and "&", rather than searching the raw string. A different substring check would fail the same way on some other key.

Edge cases: a URL whose own key is exactly "name" should probably keep its value. The name must still be joined with "&" after the page's own parameters. In the test I keep the LoginInfo that Orders.logInPayer() returns. I then jump to the rule page with "?username=amy" and assert that the opened WEB_URL contains "&name=" followed by payer.getUserName(). The URL goes in the failure message so a mismatch is easy to read.